In the product photo screen, the branch that decides whether a remote file gets a loaded thumbnail or the fallback icon is harder to read than it needs to be. A vague flag name and a throwaway variable obscure the intent. Make it clearer while keeping behaviour identical.

Right now, for an http path, the adapter takes the fileEndingImage array, asks UtilsTools.checkEndsWithInStringArray whether name ends with one of those endings, and stores the answer in flagFor. It then declares uri as null and copies path into it only to pass it to bitmapManager.loadBitmap. Otherwise it sets the duz drawable. flagFor says nothing about its meaning, and uri is only an alias for path and never used after that call. I'll rename the flag to isImageFile and pass path straight to loadBitmap.

The change is cosmetic. The condition, the loader call and the fallback drawable all stay the same, so image and non-image names behave as before. Non-http paths go through a different branch that I'm not touching. A test would check that an http path with an image ending reaches loadBitmap with the original path, and that any other ending gets the duz drawable.